The level progress bar view is hard to read because its names say the opposite of what they hold. The colour used for the filled, already reached part of the bar is called "unload", and the dark colour for the part not yet reached is called "loaded". The views built from them carry the same inverted names, and others are just "rl" or "iv". The view should keep drawing exactly as it does now, with reached and unreached parts, the overflow past the top level and the value bubble, but under names that say what each thing is. That way the next change to it can be made without first untangling the naming.

The method that builds the bar walks the levels from index 1. For each level it adds a bar segment, a joint icon and a label column. At the end it adds a trailing track past the last level and a bubble centred on pointerX. Two colours drive all of it. Orange #fa7231 is stored in colorUnload and paints everything the current value has reached. Dark #2b2b2b is stored in colorLoaded and paints the rest. Those names are inverted relative to their meaning, and every view built with them inherits the confusion. unloadedBox is the dark container of a partly filled segment. unloadedLine is the orange fill inside it. A second unloadedBox is the trailing track, and unloadLine is the overflow fill drawn when currentValue exceeds the top level's value.

My fix is to rename these locals to describe their role rather than to edit the comments or the colour values. The colours become reachedColor and unreachedColor. The partly filled segment becomes partialSegment with filledPart inside it. The trailing container becomes trailingTrack with overflowFill inside it. The generic names get the same treatment: the label's ImageView becomes logoView, the bubble's RelativeLayout becomes bubble in both the avatar branch and the number branch, and the avatar ImageView becomes avatarView. Each rename is scoped to a local variable inside this method, so no caller and no layout resource needs to change. The view IDs such as R.id.logo and the drawables stay as they are.

There is one non-name change. The joint line's centring rule is added with a bare -1. RelativeLayout.TRUE has that same value, so writing the constant says what the argument means without changing the rule that gets applied.

The main risk in a rename like this is swapping a colour by accident. Every site that used colorUnload must become reachedColor, and every colorLoaded must become unreachedColor. I check each one. The filled part of a partial segment, full segments with i <= currentIndex, reached joints, and the overflow fill must stay orange. The partial segment's background, unreached segments and joints, and the trailing track's background must stay dark. The pointerX arithmetic, with half an icon added per reached joint, half an icon for segments after the first, and the size computed from segmentCurrent, must stay untouched, because the bubble's leftMargin depends on it. I keep the unloadedBoxWidth and unloadedBoxParams locals as they are. Their arithmetic, a width of three segments and a negative right margin, is what matters, and I want to avoid touching that more than needed in this pass.

This fits a broader naming cleanup in the same change, with fields and methods elsewhere in the project also renamed to match what they do. Nothing here depends on those other renames, though.

Since behaviour should be identical, a test should pin rendering rather than names. For a few inputs it should check the colour of each child in the progress row and the width of any fill: a value exactly on a level, a value partway through a segment, a value of zero, and a value above the largest level. It should also check that the bubble's leftMargin equals pointerX minus half its width in both branches. Comparing that output before and after confirms the rename is purely cosmetic.